After tapping Continue on the splash screen, MainActivity opens but the splash screen is never finished. Back from the main screen returns to the splash, and MainActivity can be started a second time, for example when the ad path fails. The splash should hand over to MainActivity exactly once and then close. The raw translator's language selection must also keep reading codes from the current Realm language model and binding.

Today the Continue branch in ClickHandler asks the app to show an ad with a SplashToMainCallback. If that throws, the catch block starts MainActivity with a plain Intent. The callback's onComplete does the same, and its own comment admits that nothing finishes the splash screen. So the splash stays on the back stack. Nothing stops both paths from firing either: if the callback has already run when an exception surfaces, a second MainActivity is launched. I want one entry point on the splash activity, openMain, that both the callback and the catch block use. It can check a mainStarted flag so MainActivity starts only once, and it finishes the splash. That is better than adding finish() at each call site, where the guard would be duplicated and easy to miss. SplashToMainCallback needs the same switch.

While I'm in this file, the translator branch has to follow the model move. TranslatorViews now aliases RawTranslatorBinding, and LanguageItem comes from the Realm data package, whose accessor is getCode() instead of getLanguageCode(). The null handling stays the same: a null code still falls back to an empty string. A test should check three things. Continue with a failing ad call leaves exactly one MainActivity. The splash is finished afterwards. The spinner positions still resolve to the right language codes.